The secondary text in this slot lambda should be bold H6, but the bold weight goes into the wrong argument of the Text call. It is probably ignored or rejected at runtime. The heading should show bold, and every similar Text call should be fixed too.

The call to ComposeJvmNames.TextKt_Text__4IGK_g passes fontWeight as the fifth argument, right after fontSize. The parameter at that position probably takes the font style, and fontWeight comes one slot later. The default mask 65502 clears bit 5, and the changed flags 0x30000 cover slot 5. So both already describe fontWeight as the sixth parameter (index 5), and only the argument order is off. I will put a null in the fifth position and move fontWeight to the sixth. I drop the second of the two nulls that used to follow fontWeight so the argument count stays the same, and I leave the mask and flags as they are, because they already match.

The same misordering shows up wherever Text is called this way, including the styled-text wrapper that forwards every parameter except the font style. Those call sites need the same shift, and any other call passing a weight in that slot still needs a look. A test should render this text and check that its weight is bold while the rest of the H6 style stays the same.